The apply-ticket screens pass EventBus messages distinguished by bare integers (1, 2, 3, 4 and similar codes in other event classes). Senders and receivers have to agree on these magic numbers by hand, which is error-prone. The type codes should be readable and defined in one place so they cannot drift apart.

Right now the onEvent handler in ApplyTicketActivity branches on getType() against literal 1, 2, 3 and 4. Those mean contract chosen (clear the evidence and reload it for the new contract id), address chosen, evidence list chosen, and invoice entries chosen. The meaning lives only in a comment. ContrListByEntpIdActivity, AddressListActivity, ProvmentListActivity and TicketInfosActivity post the same literals, and TicketDetailScrollActivity listens for them, so a typo in one of them silently drops an event. I'll give EventApplyTicketMsg named constants: TYPE_CHOOSE_CONTRACT, TYPE_CHOOSE_ADDR, TYPE_CHOOSE_PROVMENT and TYPE_CHOOSE_TICKETS. Senders and receivers will both reference them. I'm keeping the int type instead of switching to an enum so that setType/getType and the message fields stay as they are.

The values have to stay 1 to 4 so behaviour is unchanged. AddressNewActivity probably also posts type 2 and needs checking. The same cleanup applies to the other event classes: EventApplyCancelMsg, EventContractListMsg, EventVoucherManageMsg, EventAddrListMsg, EventTicketChildMsg and EventNewTicketBtnMsg. A test should pin each constant to its old numeric value.